A method called getSupportedLanguages is misleadingly named. It returns storage permissions that need runtime approval, the same arrays getRequiredPermissions returns, not languages. Its two callers in the sheet fragments should use the permissions API directly, and the confusing duplicate should be dropped from the extension interface.

Right now ExtensionImp.getSupportedLanguages branches on SDK level. From UPSIDE_DOWN_CAKE upward and from TIRAMISU upward it returns an empty array. Below that it returns READ_EXTERNAL_STORAGE. Its own doc comment says it returns exactly what getRequiredPermissions returns, so it is a duplicate under a misleading name. The Extension object wraps it as an override that delegates, plus a supportedLanguages() helper. SheetPmSelectBgFragment and SheetAskFragmentClickHandler pass its result to checkPermission. I could rename it, but getRequiredPermissions already exists and does the same thing, so I'll remove the method everywhere.

That means removing it from ExtensionInterface, the ExtensionImp override, the Extension delegate override and the supportedLanguages() helper. The two callers switch to Extension.getRequiredPermissions(). I still need to search for any other uses of supportedLanguages or getSupportedLanguages, including Java callers. I also need to confirm that getRequiredPermissions really returns identical arrays on every SDK branch. A test should check that both sheets request the same permissions per SDK level as before.